The view-binding classes call their lookup helpers by single-letter names such as Utils.b, Utils.a and Utils.c. In the land chat mode switch fragment's binding, nine fields use Utils.b, while the click rows in the same constructor already use the descriptive Utils.findRequiredView. Because of this mix, a reader cannot tell what a call does without opening the helper. Every field lookup in this binding, and in the other bindings with the same pattern, should use a clearly named helper. The views bound, their ids, types and error descriptions, and the click behaviour must stay the same.

Right now the constructor assigns nine fields through Utils.b(source, id, "field '…'", Type.class). These are ivChatModeBarrage, tvChatModeBarrage, wrapChatMode, ivLandSettingArrowDown, rootChatModeContainer, ivChatModeBubble, tvChatModeBubble, ivChatModeChatRoom and tvChatModeChatRoom. Lower in the same method, the three click targets, starting with ll_chat_mode_barrage, are fetched with Utils.findRequiredView. The comment there says all three are mandatory. So one constructor uses two naming styles for the same kind of work. The name b says nothing about whether the lookup is required or whether it casts. You have to go and read Utils to find out.

The fix is to call the descriptive helper with the same argument shape: findRequiredViewAsType(source, id, description, class). Every id, description string and target class stays as it is. I don't want to switch any of these to an optional lookup. The fields are used as non-null, and the existing comment already treats the layout rows as required, so the required variant is the one that matches. I also don't want to keep b and add a comment next to each call. That leaves the naming mixed and puts the explanation in the wrong place.

The change only makes sense if findRequiredViewAsType behaves like b does today. It has to find the view by id, fail with the given description when the view is missing, and cast to the given class. I still need to check that in Utils before relying on it. The same renaming has to happen across the other binding classes. Those include the royal audience fragments, the fan rank detail fragment and RebindPhoneActivity. There, Utils.a becomes findRequiredView, Utils.c becomes castView, and the DebouncingOnClickListener override a becomes doClick. If any binding still calls an old name after the helpers change, it probably won't compile, or it will silently override the wrong method. So I'll search the project for the remaining short-name calls and a overrides.

A test should inflate this fragment's layout, run the binding, and check each of the nine fields. Each should be non-null and of the declared type: ImageView, TextView, LinearLayout or RelativeLayout. A second test should bind against a layout with one of these ids missing and check that it fails with a message that includes the "field '…'" description. The click rows should still reach onClick, and a debounced click in one of the other bindings should still reach onViewClicked through doClick.